The homework edit screen has fallen out of step with the shared helpers the other photo screens use. It still calls the old photo-upload helper, the old toast calls, the old album method names, and the old homework save calls on the forum controller. It should use the same upload, toast, album and save API as the photo-editing screen it shares the album with. Creating and editing homework must behave as before: validation tips, question photos before answer photos, the add-photo cell, the nine-photo limit, and clearing the album on exit.

Today HomeworkEditActivity validates the title, time and content, then hands the question album to PhotoUploadController.uploadPhotos with a HomeworkEditUploadCallback. Afterwards saveHomework calls addHomework or editHomework on the forum controller, depending on whether homeworkEntity is null. Toasts go through ToastUtils.show for strings and ToastUtils.showRes for resource ids. Album state comes from AlbumManager2 through getSelectedCount, isPhotoListEmpty, getAddButtonIndex, isPhotoLimitReached and clearAll. EditPhotosActivity, which shares that static album, is moving in the same change to ImageUploadManager.uploadAlbumAsync, ToastUtils.showToast, CustomDialogs, and AlbumManager2's isEmpty, getCount, isFull and clear. The new TaskSendActivity is written against that API too. This screen has to follow so that the three screens speak one vocabulary.

Most of the work is mechanical. Every show and showRes call becomes showToast, which I'm relying on to have both a String and an int-resource overload; it is worth a quick check. The upload call becomes ImageUploadManager.getInstance().uploadAlbumAsync, still with AlbumManager2.getQuestionPhotos(). In saveHomework, the create path calls createForums and the edit path calls publishForums. The argument lists stay identical: class id, title, time, texts and pic URLs, plus the tid and pic ids on edit.

The callbacks need care because their names shift. The upload continuation becomes HomeworkEditPhotosCallback, and it is responsible for uploading the answer photos and then saving once both uploads are done. That ordering is easy to lose, so I'll state it in a comment at the call site. The create callback takes the name HomeworkEditUploadCallback, and the edit callback becomes HomeworkEditRequestCallback. Those callback classes live elsewhere and have to be renamed or re-pointed to match. Otherwise the old upload callback name would quietly end up wired to the save result. The static result handler, which dismisses the loading dialog and branches on EditPhotosEntity, ResultEntity or neither, keeps its logic and only swaps the toast call.

I'd rather port the call sites than keep thin aliases for the old names on AlbumManager2 and ToastUtils. The sibling screen has already dropped them, and two names for one operation would let the album logic drift again.

The album renames are where the behaviour could change, so I want to read them exactly. The add cell was at getAddButtonIndex(); it is now taken to be at getCount(). That matches only if the add button always sits just after the last photo, which the photo grid adapter probably guarantees, but I should confirm it. Validation used getSelectedCount() <= 0 and now uses getCount() <= 0. If "selected" ever meant something narrower than all photos, a homework with only text or only photos could be judged differently. The full-album check uses isFull() and still shows tip_task_photo_too_long with "9". On destroy, the album clears only when instanceSaved is false, and isAnswerMode is always reset.

A test should cover these cases. An empty title shows the title tip. A missing or zero time shows the time tip. No text and no photos shows the homework tip, while photos alone get through. Tapping the cell at index getCount(), or any cell in an empty album, opens the picker unless the album is full, and a full album shows the nine-photo toast. A new homework goes through createForums and an existing one through publishForums. Answer photos upload only after the question photos finish. Leaving for real clears the album, but a state save does not.